Incentive information is loaded for the sender account instead of the account the user has selected, so it can show offers for the wrong account. Also, after an account is added, the sidebar and menu should reflect it. When its first sync finishes, the sync error bar and the "sync suspended" notification should clear.

At the point where the activity refreshes its data, it calls fetchContacts, loadBrandColorInformation and fetchDataProvisioningInformation, then passes getSenderAccount() to mainViewModel.loadIncentiveInformation. The sender is probably the account used for composing, which may differ from the one being browsed. The incentive should match the account in view, so I switch that call to getSelectedAccount() and keep the null check. When nothing is selected, no incentive load happens. I still need to check whether getSelectedAccount can return null in states where getSenderAccount did not.

For the two account events, I add small private handlers rather than inlining the logic at each call site. After an account is added, onAccountChanged(getCurrentAccount()) already refreshes the sidebar and menu. When the initial sync finishes, the handler calls hideSyncError and NotificationHelper.cancelSuspendInitialSyncNotification. Nothing in this file calls these handlers yet, so I still need to work out where they get triggered. Tests should pin down that incentives load for the selected account, and that finishing the initial sync hides the error bar and cancels the notification.